Click handling across the app's adapters, fragments and dialogs is being moved into dedicated listener classes that live outside those screens. Several handlers in the purchased-orders adapter are private or only reachable from inline lambdas, so outside listeners cannot call them: the session-detail trigger on each card, the two dialog-dismiss helpers, and a simple "confirm or cancel" pair for dialogs over the list. Separately, opening the test series description from a purchased card should build the dialog from the package's exam list, in the form the description dialog now expects.

Today BoughtAdapter wires its clicks internally. The view holder has an instance method, onMiSessionsClick(position), that gathers the package's sessions and opens the detail dialog, but nothing outside the holder can reach it without an instance call of its own. dismissMiDialog and dismissShipmentDialog are private static, so only the lambdas inside the adapter can use them. When the test series package call reports "Successfully got test series package.", the adapter builds TestseriesDescriptionDialog from the whole description modal plus package_btn and calls show(). That construction no longer matches how the description dialog is meant to be built and shown, which is from a JSON array of exams with a separate setDialog() step before showDialog().

The listener classes being introduced across the project call into each screen through static methods that take the View as their last parameter; PlansFragment already routes its close button through OnClickRouter and needs its dismissDialog public. I follow the same shape here instead of keeping lambdas: a static onMiSessionsClick(holder, position, view) on the holder that forwards to the instance method, the two dismiss helpers made public, and a small nested ClickHandler holding a Dialog and an optional Runnable with static onPrimaryClick and onSecondaryClick. Keeping these as thin forwarders means the behaviour stays in the existing instance methods and the listeners carry no logic of their own.

For the description dialog, I pass new JSONArray(testseries_package_description_modal.exam_list) and an empty JSONObject, then call setDialog() and showDialog(). I still need to check the type of exam_list: if it is a collection, the JSONArray constructor wraps it directly; if it is a JSON string, the constructor can throw JSONException, and I need a look at whether the surrounding response handling catches that. package_btn is no longer handed to the dialog, so I should confirm the dialog never relied on it, for example to re-enable the button after closing. The org.json imports are needed for this.

In ClickHandler the primary action may be null, so onPrimaryClick guards it; the dialog is dismissed first so the action runs with the dialog already gone, while onSecondaryClick only dismisses. Tests should pin that ordering, that a null action does not fail, that the secondary click never runs the action, that the static onMiSessionsClick forwards the same position to the holder, and that a successful package response shows the description dialog built from the exam list while any other message still shows a toast.